The gallery image adapter keeps its image display settings in a field called `options1`, as if there were more than one set of options. There is only one. The name should say what the field holds, so readers don't go looking for a second options object. This fits the wider cleanup of unclear variable names across the adapters.

The adapter in GallaryImages builds one DisplayImageOptions in its constructor. It uses the default image for loading, for an empty URI and for a failed load. It passes that object to ImageLoader.getInstance().displayImage for each row, along with animateFirstListener. The field is named `options1`, and the suffix hints at a sibling options object that doesn't exist. That is misleading when reading getView. Calling it `options` matches its single role and is the usual name for these objects with this loader.

This is a pure rename. Nothing about how images load, the position tag, or the ServiceDetail-only delete path changes. The field is private, so the only uses to update are the constructor assignment and the displayImage call, and the compiler will catch any I miss. I'm doing the same kind of cleanup in the other adapters: `freeRunEnd` in TimeAdapter, `professionalId` in ViewQuotesAdapter, `selectedPosition` in DayMonthAdapter. No new test is needed beyond the build passing, though a quick check that gallery images still show the default placeholder on failure would confirm nothing shifted.